The media-source holder class is named `l0_2` and its source field is named `b`. Both names are meaningless, so the release callback in `IndexedCallbacks` is hard to read. The class and field should get descriptive names so readers can see that the callback releases a held media source.

Right now `accept(Object obj)` in `IndexedCallbacks` casts its argument to `l0_2` from `androidx.media3.exoplayer.source` and calls `release()` on its `b` field. The behavior is fine. The problem is that neither the type name nor the field name says what it holds, so the callback reads like noise. I'm renaming the class to `MediaSourceHolder` and the field to `source`. In this file that means updating the import and the single cast-and-release call. Release behavior stays exactly the same.

The rename only works if it is done project-wide. The class declaration itself has to change, plus every other reference to `l0_2` and to its `b` field. Those references probably live in the exoplayer source package and in whatever code builds these holders. I still need to search for all of them. I also need to check whether anything reaches the class reflectively or through keep rules, because a string reference would not fail at compile time. A full compile is the main check. Beyond that, a test should confirm that `accept` still releases the source of a holder passed in as an `Object`.